The general utility class AppUtils has built up helpers that nothing seems to need any more: a view offset provider that slides a view one parent height up or down, a routine that copies one URL-like object into another, a placeholder that only touches an unused field, and three date formatting helpers. They pull in extra dependencies and make the class harder to read and maintain. Remove what is no longer used, so the class keeps only what the app still relies on. Nothing that still works today should change.

AppUtils is constructed with a `kind` and implements both `androidx.core.widget.h_2` and `ViewOffsetProvider`. `getOffsetX` returns the view's current `translationX`. `getOffsetY` returns minus the parent height plus `translationY` when `kind` is 0, and the parent height plus `translationY` otherwise. The companion object holds a mix of static helpers. Some are still live, such as `datastoreFile`, which builds the datastore preferences path under the app's files directory. Others look orphaned. `copyUrlInto` copies fields between two `fm.y_2` objects and builds a fresh `fm.w` parameter holder. `suppressUnused` only reads `nr.q1_2.a`. `formatDateWithYear`, `formatShortDate` and `formatDateAdaptive` format dates through `h0_2`, which comes from the material datepicker package and whose role is unclear from its name.

The problem is dead weight, not a bug. These members keep imports of `View`, `ViewGroup`, `Date` and the datepicker helper alive, and they tie the class to two interfaces for no clear reason. Related classes are being trimmed the same way, so it makes sense to clean this one too. Before deleting anything, I need to search the whole project for callers. That means Kotlin references and Java call sites through the `@JvmStatic` names, and also any place that passes an AppUtils instance where a `ViewOffsetProvider` or `h_2` is expected. If something still calls `formatDateAdaptive`, for example, I either keep it or move the callers onto the platform date formatting they should use.

I could strip only the method bodies, or keep the interfaces with trivial implementations. Both would leave the class looking as if it still plays a role it no longer has. Removing the interface declarations outright is cleaner, and the compiler will catch any remaining upcast. I am keeping the constructor and the `kind` field. Other code probably still creates AppUtils with a kind, and with `@JvmField` the field may be read from Java, so changing the constructor's signature is out of scope here.

A few edge cases need care. `formatDateAdaptive` has subtle behaviour: it drops the year only when the date's calendar year matches the year from `h0_2.f()`. If any UI still depends on that, removing it would change visible text, so the caller search has to be thorough. Reflection or resource-based lookups of these names would not show up in a plain search, so I will also look for string references to the method names. The unused imports, including `Date`, have to go once their users are gone, or lint will complain. `Calendar` and `Locale` stay because other code in the file still uses them.

For verification, the main check is that the project compiles with the interfaces removed. That proves no one relied on the upcast or on the removed static methods. A small unit test for `datastoreFile` should pin down that the remaining helpers behave as before: the path ends in `datastore/<name>.preferences_pb` under the application files directory. If any date formatting behaviour is kept elsewhere, a test for the same-year versus other-year output is worth adding there.